The routine details screen routes its clicks to listener callbacks whose names don't match what they do. Removing an accessory calls "onRoutineSelected", removing the scene calls "onRoutineRun", removing the trigger calls "onRoutineStop", and picking a scene calls "onRoutineDelete". This makes the adapter and presenter hard to read and easy to break. The callbacks should be named for the action the user takes, with behaviour left as it is.

In SollarixRoutineDetailsAdapter, every click goes through RoutineActionListener, but the names describe routine-level actions that never happen here. Tapping an accessory item calls onRoutineSelected, and the presenter uses that to remove every accessory with the matching id. The scene item calls onRoutineRun, which clears the scene. The trigger click calls onRoutineStop, which clears the trigger. The choose buttons go to onRoutineEdit, onRoutineAdd and onRoutineDelete, which open the trigger, accessory and scene pickers. The add-accessories click also uses onRoutineAdd. Anyone reading "Delete" next to SCENE would expect something to be removed, not a picker to open.

I'll rename the callbacks to match the user's actions: onAccessoryRemove, onSceneRemove, onTriggerRemove, onChooseTriggerClicked, onChooseSceneClicked and onAddAccessoriesClicked. The add-accessories click and the ACCESSORY choose button keep sharing one callback, as they do now. This is a pure rename, so the Java interface, its doc comment, the presenter overrides and the adapter call sites all have to change together. Any other implementers of the interface probably need a look too. No logic changes. A test should check that each item type and each choose-button type still reaches the same presenter behaviour as before. In particular, accessory removal should still match on id.